The generated mapping classes mark which rule is active in several different ways: runStep, runStepWithBindings, runOptionalStep, and in some files rules.enterStep, enterGuard or rules.runStep. The same intent is spelled differently per file, which makes the mappers hard to read and maintain. They should all use one consistent call on SwiftGenericToOnDemandMappingRules.

In this mapper, each destination field gets a rules.setCurrentDestinationField call and then a SwiftGenericToOnDemandMappingRules.runStep call with a rule number (1010, 1011, 1012). Only after that comes the null-guarded copy from the source record. Sibling mappers use runStepWithBindings for rules with aux variables and runOptionalStep inside the element-count guards. The F90K runnable calls instance methods on rules directly. So recording the current rule for error attribution goes through several spellings. I'm folding them into one static setCurrentRule. It takes an overload that accepts the parallel name and value arrays. That keeps the existing static-helper style and avoids spreading more instance methods across rules.

Here I only swap the three calls. Rule numbers, ordering, the pairing with setCurrentDestinationField and the isNotNull guards all stay the same. The helper class needs the two setCurrentRule overloads. I still need to check whether runOptionalStep or enterGuard did anything extra that callers relied on. A test should confirm that an error raised while mapping field 5 is attributed to rule 1011 and destination field 5, just as before.